Each time the scanner reads a barcode and beeps, the app creates a new native tone generator and never releases it. A device has only a small number of audio tracks, so a scanning session that goes on long enough probably exhausts them. After that, beeps stop and other audio can fail. Every scan should still beep once, but repeated scans should not keep taking audio resources. A test should confirm that two scans in a row produce two beeps while only one tone generator stays held.

Right now BeepManager.playBeepSoundAndVibrate builds a fresh ToneGenerator on STREAM_MUSIC at half volume whenever playBeep is set. It starts TONE_PROP_BEEP for BEEP_DURATION_MS and then drops the local reference. Nothing calls release() on it, so each scan leaves a native generator, and the audio track behind it, held until finalization, if that ever happens. That is the leak. Because the generator is a local variable, there is no later point where the code could free it.

The code offers two ways out. I could release the generator after the tone ends, but that needs a delayed callback timed to BEEP_DURATION_MS, and releasing too early cuts the tone short. The other way, which I prefer, is to keep a single ToneGenerator in a field and create it lazily on the first beep. Each later beep reuses it. The existing catch for RuntimeException (no audio device) still applies. If the constructor throws, the field stays null and the next beep tries again. One generator is still held for the life of the BeepManager. Releasing it when the scanner closes probably belongs on the activity's teardown path, and that still needs a look.

For the test I'll add a Robolectric shadow of ToneGenerator, HeldToneGenerators, extending ShadowToneGenerator. It counts constructions and subtracts on release(), and I'll enable it through @Config on just this test. The test resets the count, starts the main activity, activates the scanner, and feeds two distinct EAN-13 frames through the camera's previewCb. After each frame it checks the scannerData javascript call and confirms the product message. It waits a little over a second between reads because the scanner only accepts a new read a second after the last. At the end it asserts that exactly two more tones were played and that the held count is exactly one.